Every implementation of the shared data callback's onDataLoaded names its boolean third argument differently: isEmpty, incomplete, isError, failed, or just z. Readers cannot tell what the flag means. I want the name to be the same everywhere and to say what the flag signals, so each guard reads correctly.

In this fragment, onDataLoaded takes the flag as isEmpty. It stores titles into keys, then adds rank rows only when getActivity() is non-null, the flag is false, and cachedRows is empty. Elsewhere the same parameter is called incomplete, isError, failed or z. The BillOrderFragment comment even claims that "an error" leaves the address empty, which suggests the flag carries a meaning it probably does not have. I settle on empty, since most callers already treat it as "no rows". Here, isEmpty is also easy to confuse with StringUtils.isEmpty on the same line.

This is a pure rename. In this file the condition keeps its three clauses and its order, so duplicate protection and the null-activity skip behave as before. Every other onDataLoaded override gets the same name. Comments that talk about errors or incompleteness need to match. Since nothing changes at runtime, compiling is the main check. A test would only confirm that an empty delivery or a second delivery adds no rows.